The remove-watermark video screen no longer builds. The per-package string helper classes it relies on have been folded into a smaller shared set, their methods have been renamed, and the preview activity, the tutorial activity and the common base activity now live in different packages. The other video screens are being moved over to the shared helpers in the same way. This screen should follow them: resolve every string through the shared helpers and import the relocated activities. It must behave exactly as before, with the same intent extra keys, log output, ffmpeg crop arguments, output file naming and preview hand-off.

This activity reads its intent extras, log tags, ffmpeg arguments and file-name prefixes through static calls into ten helper classes. Each call passes a table, an offset, a length and a key. Several of those classes are going away: ZfbStringDecoder, ZfbUtilStringDecoder2, BaseStringDecoder, DialogStringDecoder and ParseStringDecoder. The helpers that remain have renamed entry points. TextCodec now exposes xorChars, HexXorStringDecoder exposes toChars, XorStringCodec and CenterStringDecoder expose decodeChars, and StringDecryptor exposes decodeShorts. PreviewVideoActivity has moved to commonframevideo, and TeachSpeakActivity has moved to the root watermark package. Until this file is updated, none of it compiles.

The sibling screens show the mapping I should copy. CutSizeVideoActivity and PraseVideoActivity already call company.szkj.watermark.dialog.StringDecoder.decodeChars, company.szkj.watermark.base.StringDecoder.decodeShorts and the renamed methods on the surviving helpers. I will map each removed helper onto one that remains. ZfbUtilStringDecoder2 becomes XorStringCodec.decodeChars, ZfbStringDecoder becomes StringDecryptor.decodeShorts, and BaseStringDecoder becomes the base-package StringDecoder. ParseStringDecoder becomes the StringDecoder in ui.videoparse.core, and DialogStringDecoder becomes the dialog-package StringDecoder. I keep every table reference, offset, length and key exactly as it is. The work is purely a rename, so the strings produced must not change.

Three classes are named StringDecoder, in base, dialog and ui.videoparse.core. Only one of them can be imported by simple name. I will import the videoparse one, since it is used several times in onCreate and in the size log. The other two I will write fully qualified, as CutSizeVideoActivity does. I considered writing all three qualified for symmetry, but the long lines are already hard to read. StringDecryptor is used here without an import I can point to in the import block I am editing, so I still need to check that it resolves. PraseVideoActivity imports it from ui.videoframe.

For the base class, I will import BaseWaterCommonActivity from company.szkj.watermark.videoframe, the same way CutSizeVideoActivity now does. PraseVideoActivity still imports a BaseWaterCommonActivity from ui.videoframe. I need to confirm which package the class actually ends up in, so the two screens do not diverge. Once the edits are done, nothing else in the file should reference the removed helper classes.

The main risk is choosing the wrong element type. The short-array helpers and the char-array helpers interpret the same numbers under different names. extraKeyChars is a short[], and the preview extra key read from it must stay identical to what PreviewVideoActivity expects. If I pick a helper whose signature happens to accept the array but decodes it differently, the code still compiles but produces a wrong string. That would silently break the ffmpeg command array, the crop format string, or the output name passed to getRandomFileName. So I will pair each call with the helper that the sibling files use for the same old class, rather than guessing by name. The crop clamping logic itself stays unchanged: x and y are forced to at least 1, then the widths and heights are clamped. The rate computation stays unchanged too.

A test should cover the resolved values from before and after the change. That includes the intent extra key read in onCreate, every element of the arguments array built in removeWaterVideoNew, the format string used to build cropStr, and the extra key put on the preview intent. All of them must match byte for byte. An end-to-end run should confirm that a crop still reaches PreviewVideoActivity in its new package, and that this screen finishes afterwards.